Event codes are still hardcoded as magic numbers such as 10013 wherever EventBus messages get posted, including after a material audit succeeds. Nothing shows which screen a number belongs to, and a typo silently breaks the refresh. Every post should use a named code, and the same value must still be delivered.

Right now, when the material audit submit succeeds, PassOrNotMaterialAuditActivity posts an EventMessage<Object> with the bare code 10013 and true, then calls finish(). The activity that shows the material list probably subscribes on that same number to reload. Nothing connects the sender to the receiver except the literal. The same pattern shows up across the app: 10001 for the APK upload, 10041 for the business order refresh, 10101 for the order list, and others. So I'm moving these onto a shared constant holder in common.model next to EventMessage, grouped by feature where that helps.

For this screen I'm adding the import and switching to a named audit-success constant. The constant has to keep the value 10013 so current subscribers still match. Whatever subscribes on 10013 still needs a look and should switch to the same constant. A test should check that the constant equals 10013 and that a successful submit still posts true before finish().